Several AppConfig fields carry names that do not match what they hold. For example, `userName` actually holds the content patcher's storage path, and `playbackSpeed` holds the app version. This misleads anyone reading the download, playback and test code. The fields should be renamed to describe their real purpose, and every caller, including the song download test, should use the accurate names so the code reads correctly.

The song download test resolves downloaded files and checks their checksums through PatcherConfig, passing `AppConfig.userName` as the path argument. That value is set at startup to a path-like string such as "example/mouk1.en_android_googlemarket", and it is passed to `PatcherConfig.setPath`. So it is the patcher's storage root, not a user name. The same misnaming runs through other AppConfig fields: `cachedAppId` holds a language code, `playbackSpeed` holds the parsed version, `currentLanguage` holds the app name, and `sharedText08`/`sharedText06` are passed to `openStore` as a store id and package. I'm renaming the field to `patcherPath` rather than adding an alias. An alias would leave two names for one value and keep the misleading one in use.

Behaviour stays the same. The field gets the same value and PatcherConfig gets the same argument. The work is a consistent replace across DownloadTask, AlbumDownloader, DataManager, MovieView, IntroView, StoreItemListBase, BaseApplication and both test classes. Any missed reference fails to compile, which gives a good safety net. The existing tests should pass unchanged. In this test that means the first row reaches progress 100, and the files under the patcher path have matching checksums for song01.mp4 and song02.mp4.